Two problems on the prescription information screen. First, when prescriptions are found and the user moves on to the confirmation screen, the old screens should be cleared from the back stack, but they are not. Pressing back from confirmation can return the user to the entry flow. Second, typing into a prescription row's drug strength field gives wrong feedback, because its listener is tied to the drug name field instead of the strength field itself.

In the step-2 branch, the intent to `Confirmation` sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is used together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared and back navigation still reaches the earlier screens. I'll combine both flags in the one `setFlags` call. Calling finish() would only close this activity and would leave the earlier ones in place, so the flag pair is the right fix. A test should start the confirmation flow and check that pressing back does not return to prescription entry.

When each prescription row is built, the strength field's `CustomTextWatcher` is given `etDrugName` as its last argument. The prescription number watcher, by contrast, passes its own `etPrescriptionNumber`. So the last argument is probably the view the watcher acts on, such as where it clears or sets errors. I'll pass `etDrugStrength` instead. The watcher's internals still need a look to confirm what it does with that view. A test should type into the strength field and check that any resulting change lands on the strength field and leaves the drug name field alone.